The shared model classes and parser helpers this cache/property helper file depends on have been renamed and reshaped. Boolean flags now carry an `is` prefix, list properties no longer smart-cast after a null check, and the rental-to-channel parser has a new name. As a result the file no longer compiles, and the ownership, rental, subscription and favorite logic built on it is broken. Bring it back in line with no change in behaviour. Java callers must still reach these top-level functions through the `CacheManagerKt` class name.

Right now the file sets ownership and status through the old property names: `channel.own`, `check[p].ownProperty`, `playerInfo.rentalOpened` and `c.favorite`. It also reads `member.subscriptions`, `property.rentals` and `curProp.channels` straight after a `!= null` guard, relying on smart casts, and it calls `ResponseParser.analyzeRentalToChannels`. Going by the surrounding changes, the model types probably now expose `isOwn`, `isOwnProperty`, `isRentalOpened` and `isFavorite`. `playerInfo.isOwn` is already used in this file. The collection properties are probably mutable or declared somewhere the compiler will not smart-cast across, so every access after the guard fails to compile. Call sites elsewhere are moving the same way, for example `AppState.instance` and top-level functions in place of the old `CachePaths` object. I still need to check that each of those lines up.

The renames are mechanical. Each assignment keeps its right-hand side. In particular `channel.isOwn = channel.products?.size ?: 0 <= 1` keeps the precedence the comment describes: it reads `(size ?: 0) <= 1`, so a channel counts as owned only when it has at most one product. I leave that expression and the comment alone so ownership semantics do not move.

For the lost smart casts, the code itself suggests two options. `isSubscribed` already pulls the list into a local with `val subsList = subscriptions.subscriptions`, which is the neater shape. In `buildSubscriptionList`, `isChannelRented`, `isChannelFree`, `getRentalStatus` and `findRental`, though, the list is reached many times through indices. I choose `!!` at each access, guarded by the existing null check, so these functions keep their current shape and control flow while only the model surface changes. The `!!` cannot fire unless something reassigns the property between the check and the use. `loadProperties()` hands back an object that these functions only read, so the behaviour should match today's. A later cleanup could hoist each list into a local val.

The `@file:JvmName("CacheManagerKt")` annotation fixes the facade class name that Java sees. Without it, the generated class name follows the source file name, and Java code calling these helpers as `CacheManagerKt.something(...)` would break if the file is renamed or moved. I still need to look at the Java callers, such as the fragments, to confirm they use that name. The rename to `ResponseParser.buildRentalChannels` has to match the parser's new signature, and anything else calling the old name needs the same update.

The edge cases to keep are those the comments spell out. A channel missing from the property channels is not free, while one that is listed with a null or empty `episodeIdList` is free. `getRentalStatus` looks only at the first rental for the channel. When the end viewing time is empty or the literal "null", validity comes from `lastServiceTime` and `rentalOpened` stays false. When an end time is present, `rentalOpened` is set and validity runs until that end time. `isChannelRented` needs both viewing times present and not "null". The episode-count ownership check subtracts the offset and the non-audio count.

Tests should pin these down. Cover `applyPropertyToChannel` for a free channel, a rented channel with zero, one and two products, and the episode-count path. Cover `getRentalStatus` returning both elements of the pair in each branch. Cover `isChannelFree` for an unlisted channel versus one with an empty id list. Check that `markPlayedEpisodes` flips `isOwnProperty` on the caller's objects, and that `getFavoriteChannels` sets `isFavorite`. Add a compile-level check that a Java caller resolves `CacheManagerKt`.